The player screen has several rough edges around catch-up playback and resuming. If the catch-up stream request comes back with no body, the callback crashes instead of giving up quietly. Each time playback starts, a new debug overlay updater starts without the old one being stopped, so they pile up. The one-off background workers for catch-up requests are never released. Worst, returning to the app after a pause on a PIN-protected channel starts the stream again without the PIN being entered. The player should skip empty responses, stop old overlay updaters and release finished workers, and a protected channel should play only after a correct PIN.

In postCatchUpTask's onResponse, I pass response.body() straight to updateStreamData and then call getUrl() on it. A non-2xx response or an empty payload from Retrofit gives a null body, so this throws a NullPointerException inside the callback. I'll check for a null body first, log the response code and return. The retry handler is then not posted, which is fine, because there is no URL to retry with. The same pattern probably exists in the postCatchUpData callback and needs a look.

When media is prepared, debugViewHelper is reassigned to a new DebugTextViewHelper and started, but the previous instance is never stopped. It keeps posting updates to mDebugTextView and keeps a reference to the player. I'll stop the old one before replacing it. postCatchUp and postCatchUpData each create an executor, submit one task and drop it, so the worker threads are never released. Calling shutdown() right after execute lets the queued task finish and then frees the threads. That is simpler than moving to a shared executor, which would mean managing its lifecycle across the activity.

onResume re-prepares mChannelDataModel.playbackUrl whenever playerState is set and the channel isn't the empty case. That bypasses the PIN gate, so a protected channel starts again after a pause. I'll skip the prepare when pinProtected is true and still call updateMetaData so the UI stays in sync. I'll assume the PIN flow prepares the media after a correct PIN and will confirm that. I'll also update the onResume javadoc. Tests should check that resuming a pinProtected channel does not prepare media while an unprotected one does, that a null-body catch-up response neither crashes nor updates stream data, and that only one debug helper is running after repeated prepares.